The services interactor exposes promotions as a list of the `PromotionsEntity` type, while the rest of the domain uses `*Data` models. The promotions flow should carry the per-promotion domain model `PromotionData`, so consumers get consistent types and the `PromotionsEntity` type can be retired.

Right now `ServicesInteractor` seeds `promotionsState` with an empty list of `PromotionsEntity` and exposes it read-only through `promotions`. Its imports already pull in `PromotionsData`, `ServiceGroupData` and `ServiceGroupsData`, so `PromotionsEntity` is the odd one out. It probably mirrors the API shape instead of the domain model. I want the state flow to hold `PromotionData`, the single-item counterpart of `PromotionsData`, so the interactor speaks only domain types.

The change here is small: swap the import and the element type of the `MutableStateFlow`. The code that fills `promotionsState` probably maps from `PromotionsData` and needs to produce `PromotionData` items. UI collectors of `promotions` need their types updated. Other references to `PromotionsEntity` across the project still need a look before it can be removed. A test should check that the initial value is empty and that loading promotions emits `PromotionData` items with fields mapped faithfully.